The voucher list handlers, and several other fragment helpers (coupons, product list, search, password reset, registration, cart), copy their fragment's delegated-properties array into a local variable that nothing ever reads. This clutters every branch and hides what each handler actually does. The voucher list handlers also still read the current tab through the old argument accessor on the fragment rather than the one it now exposes. I want these handlers cleaned up and pointed at the current accessor. Nothing users see should change: loading, the empty states, the dialogs and navigation all stay as they are.

Every branch of `VoucherListResourceHandler` reads `VoucherListFragment.$$delegatedProperties` into a local `KProperty[]` and never uses it. The same unused copy shows up in the action handler, the retry handler, and the helpers for `MemberCouponIndexFragment`, `ProductListFragment`, `SearchProductFragment`, the two forget-password fragments, `RegisterFragment` and `ShoppingCartFragment`. The only thing the read could do is force static initialisation of the fragment class. In each of these places the code already holds a live fragment instance, so that class is initialised before the read. Deleting the locals therefore changes no behaviour. Once they are gone, some `KProperty` imports probably become unused, and I'll check each file for that.

The handler's other job is reading the current `voucherTab`. Today it calls `fragment.getArgs()`, but the fragment's accessor for its `VoucherListFragmentArgs` is `getTabViewModel()`. I'll move every call site to that accessor: the tab lookup for `getVoucherListByTab`, the empty-view branch that picks an icon per tab, the click branch in case 2, and the navigation action in `VoucherListActionHandler`. I could keep `getArgs()` alive as a second entry point, but two names for the same arguments invite drift, so one accessor is cleaner. `getTabViewModel()` still returns `VoucherListFragmentArgs`, which means the `args` locals keep their type and field access.

Some behaviour must stay exactly as it is. Case 1 acts only on `Status.SUCCESS`; loading and error leave the list and the empty view untouched. It still throws if it runs before the adapter is set up. A tab other than the three known ones still gets the icon with empty text. In case 2, only the Available and Transferred tabs open a confirmation dialog.

Tests should cover each of these. A success result refreshes the list, and an empty list shows the right icon for each tab. Clicks on other tabs do nothing. The detail navigation action carries the voucher and the same `voucherTab` as before. A retry still calls `startGetVoucherIndex`.